Several core exception and enum types exist in more than one copy under different packages. This stream class still imports the older duplicates of ArgumentNullException, NotSupportedException and EnumBase, while related code is being moved onto one canonical copy of each. Two incompatible types with the same simple name make catch blocks and enum handling inconsistent across modules. This class should use the canonical types.

Right now this stream class takes ArgumentNullException and NotSupportedException from the imaging Exceptions package and EnumBase from pd.internal.system. The codebase is settling on one home for each of these: ms.System under c.a.t.private_ for the two exceptions, and dotnet.System2 for EnumBase. Other files that pulled EnumBase from pd.internal.enums or the exceptions from the imaging package are switching too. If this class keeps the old imports, anything it throws will not match a catch written against the canonical type, and its enum values will not interoperate with EnumBase values elsewhere. So I am only retargeting the three imports and leaving the call sites alone. ArgumentException, ArgumentOutOfRangeException, FileNotFoundException, IOException and ObjectDisposedException stay on the imaging Exceptions package for now.

I'm not adding an alias or bridge class, because that would keep the duplicates alive. I still need to check that the canonical types have the same constructors and EnumBase helper methods this class calls, since a signature mismatch would only show up at compile time. Callers that catch the old NotSupportedException or ArgumentNullException from this class also need a look. A good test checks that a null argument raises the canonical ArgumentNullException and that an unsupported operation, such as seeking on a non-seekable stream, raises the canonical NotSupportedException.